A PDF opened in the document viewer cannot be driven like the viewer's other documents. There is no way to start loading it, track or change the current page, jump to the first or last page, re-lay it out when the screen size changes, or abort and close it cleanly. Closing a document whose processor never started can crash. A document with no properties never gets its file size entry. Pages, fill colours and the file path also need to match what the viewer expects. PDFs should open, scroll, page and close like any other document.

Today PdfDocument exposes startProcessing, its content-building callbacks, getFilePath and destroy. The viewer needs the operations it uses on every document. Most of these map directly onto the widget base class: loading starts processing, the current page is the selected child, the first and last pages are the first and last children, status is the state, and relayout is invalidate. I am adding thin delegates rather than teaching the viewer about PdfDocument internals. addPage also has to build Page objects instead of PageContent, so that the current page the viewer sees has the type it casts to.

Two of these need care. setVisibleArea should only invalidate when the width actually changes, because a width change is what forces re-wrapping. I record the old width as -1 when bounds is still null, so the first call always lays the document out. abort must be re-entrant. Resetting fires an AbortEvent, and the viewer reacts to it by calling abort again, so abort does nothing once the state is 1. close is abort followed by destroy. destroy currently calls processor.closeStore unconditionally, which fails for a document that was never loaded, so I guard it on null and finish with super.dispose.

The property handling has real bugs. When props is null, the code builds a throwaway Vector and returns, so the "kB" size entry and the stored list are never set. Instead I assign the empty vector and fall through. The loop lowercases entry[0] before its null check, so a null key throws instead of being removed. I drop the lowercasing so the null check can work. The later key filtering still needs a look to confirm it does not rely on lowercase keys. The result is stored in items, which is probably where the base class lists properties from. getFilePath should use getTitle for the file name part. Non-stroking colours go through ColorUtil.boostSaturation instead of plain toRgb, probably so fill colours show strongly enough on the device.

Tests should drive a real document through the viewer in the emulator. They should check line and screen scrolling across page boundaries, left and right paging that stops at both ends, and first and last page commands. Closing in teardown must not throw, and aborting twice must be harmless. A broken PDF should end in the failed state. An opened text PDF should reach state 6 with one child per page.